Every call-related Robolectric test in the main-screen package grants camera, microphone and phone-state permissions by hand before logging in. That copies the same three-permission list into each test. I want the permissions requested as part of opening the main screen, so the list is declared once and tests can't drift apart.

Today DialCallTest, along with the waiting-room, password-dial, p2p and invite-link tests, starts the same way. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO and READ_PHONE_STATE, then calls MainScreen.loginAndOpen(). Every file needs the Manifest and shadowOf imports just for that step, and all but InviteLinkTest need RuntimeEnvironment only for it too. I could move the grant into a bare helper. But loginAndOpen already drives ScreenDriver.openLoginScreen, which probably can take permissions to grant before the screen launches; I still need to confirm that. So I'll give loginAndOpen a vararg of permission strings and pass it through. MainScreen will hold one shared array with the three call permissions. Tests that don't call anyone can keep calling loginAndOpen() with nothing and get no extra grants.

Each call test then becomes loginAndOpen(*MainScreen.CALL_PERMISSIONS) and loses its three imports. InviteLinkTest is the exception: it keeps RuntimeEnvironment because it still uses app.packageName. The timing matters. The grant has to happen before the login screen opens, as it does now, so the existing call flows still reach the call screen without a permission prompt. Those tests already check that, and they should pass unchanged.